The device fingerprint interceptor can fail or hang on the first request, while the fingerprint is still blank. Its lock is taken and released in a mismatched order and on possibly different threads. Requests should fetch the fingerprint without lock errors or a lock left held.

Today, when `deviceFingerprint` is blank, `intercept` starts `RSAUtil().fingerprint` and only afterwards calls `fingerprintLock.lock()`. The release happens inside the callback, next to storing the value, setting `ClientHeaders.fingerprint` and counting down `fingerprintLatch`. If the callback runs synchronously, `unlock` runs before `lock`. If it runs on another thread, the thread that unlocks is not the one that locked. With an owner-tracking lock, which this probably is, either case throws. If the callback never arrives, the interceptor thread keeps the lock forever.

I'll take the lock before starting the fetch and release it in a `finally` on the same thread. The callback then only stores the fingerprint and releases the latch, since the latch, not the lock, is what waiters use for the value. Callers of the lock and latch elsewhere in the class still need a look.

A test should check three things: a synchronous callback raises no exception, the lock is free once `intercept` returns, and the latch reaches zero once the fingerprint is delivered.